The points-of-sale list view model no longer builds against the code it depends on. The list loader, the filter model, the event tracker, the list-helper extension and the action/event types it emits have been reshaped: some parameters and callbacks have new names, and stateless cases are now referred to through their single shared `INSTANCE`. This view model should be brought in line with those APIs, as the fragment and the other list screens already have been. Loading, filtering, sorting, tracking and navigation should behave exactly as they do today.

Today the view model calls its collaborators with names they no longer accept. The list load passes an `onFinished` callback. `getSortTypes` calls `addIfTrue` with an `add` argument. `filterMap` builds `PointOfSalesFilters.Filled` with `searchTerm`, `chainsIds`, `posTypesIds`, `posProfilesIds`, `cities` and `regionalsIds`. `trackFiltersEvent` passes `selectedFilters` and `sortingItems` to `eventForFilters`. The emitted actions `FilterActions.ShowResults`, `PosListAction.NavigateToFilters` and `PosListAction.LeaveScreen` are written as bare object references. The fragment already matches on `PosListAction.NavigateToFilters.INSTANCE` and `LeaveScreen.INSTANCE`. The visit-goal code now uses `BasicInfoVisitGoal.NotEnabled.INSTANCE` too. So the project has moved to `INSTANCE` for these singletons, and this file is one of the call sites still behind.

I could add compatibility overloads or keep the old parameter names in the collaborators. But the others have already switched, and keeping two spellings would only cause drift. So I update the call sites. `Filled` is built as `search`, `chainIds`, `typesIds`, `profileIds`, `cityIds` and `regionalIds`. The tracker gets `state` and `orders`. The extension gets `item`. Each emit uses the `INSTANCE` form. `checkedItemsIds` on `MutableFilterTagListState` is now a real property instead of a getter function, and this file already reads it with property syntax, so those reads stay as they are.

The callback rename needs the most care. The loader now takes `onFirstLoad` where this file passed `onFinished`. The body builds filter options only when `filterMap` is `PointOfSalesFilters.Empty`, so the choices come from an unfiltered load and applying filters never narrows them. I need to check in the loader that `onFirstLoad` fires when the old callback did. If it fires only once, that guard is probably still right but no longer the only protection. Also, `cityIds` is still given city names, not ids. That matches what the `cities` field received before, but the new name makes it worth checking that the receiver expects names. I am not changing which values go into that field.

Tests should pin down behaviour that must not move. `filterMap` gives `Empty` when `currentFilters` is null. Otherwise it gives `Filled` with each checked-tag list in the right field and the search term carried through. `showResultWithFilters` applies filters before emitting `ShowResults`. `FiltersClicked` emits nothing while the state is `Loaded.EmptyData`. `CancelSynchronizationButtonClick` emits `LeaveScreen`. The sort types are only `Alphabetical` unless `Feature.VisitGoal` is enabled, in which case `PendingVisits` follows it. Filter options should be built only from an unfiltered load.